The UI tests depend on shared helpers that are scattered across per-package classes. The voucher tests borrow login, dialog-text, row-listing, scanning, screen and back helpers from the gift package's RewardSteps. Other suites call a separate Steps class, or repeat the backend reset and login in every setUp. This cross-package coupling makes the helpers hard to find and lets logged-in setup drift between suites. Generic test actions should live in one host-level place that every suite uses. Only truly feature-specific steps, such as password confirmation for rewards, should stay local. Test behaviour should not change.

Right now VoucherInfoActivityTest statically imports dialogText, rows and scan from com.zenlafen.sogo.ui.gift.RewardSteps. It also calls RewardSteps.memberLoggedIn() in setUp, RewardSteps.screen() in its assertions, and RewardSteps.back() after viewing the transaction record list. None of these are about gifts. They are general UI-driving helpers that happen to sit in the gift package. Suites like SetInvoiceCarrierActivityTest, AccountSettingActivityTest, SessionTest and ChangePwdActivityTest each inline the backend "/_test/reset" POST and AppHost.login with the same phone, ID and password. They also reach for Steps.dialogText and Steps.enabled.

I'm moving these generic helpers onto AppHost, which already owns press, tap, type, backend, restart and current. The call sites then become plain AppHost calls or static imports from com.zenlafen.sogo.host.AppHost. I could keep RewardSteps and Steps as thin delegates, but that keeps the misleading package dependency alive. It also leaves two names for each helper, so I'd rather repoint every caller. confirmPassword stays in RewardSteps because it is a reward-flow step, not a host primitive. Some other helpers need a small API tidy while they move: view should look up the current decor view itself, and browser should return the last opened URL. The callers in AccountSettingActivityTest and SessionTest get simpler as a result.

The main risk is that AppHost.memberLoggedIn must do exactly what the inlined reset-plus-login did. Otherwise suites that used to reset explicitly could inherit state from earlier tests. I also need to check that the moved versions of dialogText, rows, scan, screen, back and tapInRow keep their old semantics. rows still has to return the visible row texts for a list id, and back still has to settle before the next tap. The existing assertions are the check here: they should pass unchanged, for example the "700/300" balance, the single 忠孝館 transaction row, and the consume total of 120. I also still need to find the remaining Steps and RewardSteps callers in files I haven't touched yet.